The members list fragment creates a fresh Volley request queue on every data load and never shuts any of them down, so threads leak. It also can't be instantiated by the framework because its constructor is private. Reuse one queue per fragment, stop it when done, and allow recreation.

Right now FgMembers2 has a private no-arg constructor, so the Android framework can't re-instantiate it through reflection after a configuration change or process restore; it needs to be public. The loading method calls Volley.newRequestQueue(getActivity()) every time it runs past its early return. Each call starts a new queue with its own dispatcher threads, the old reference is simply overwritten, and nothing ever stops any of them. Repeated refreshes therefore pile up running queues, and in-flight requests can still call back after the fragment is gone.

I'll create the queue lazily, only when mQueue is null, and stop it in onDestroy with a null check, since the load method may return early and never build one. Stopping in onPause would kill requests the user still expects to complete, so onDestroy fits better. One caveat: after stop() the field stays non-null, which is fine as long as the fragment isn't reused past destroy. A test should confirm that repeated loads reuse the same queue and that destroying the fragment without ever loading doesn't crash.